The request layer in com.tappx.network.request is written against a network library whose classes and methods have single-letter names: r, p, z, af, u, h, a(), b(), c(), d(). Nobody can tell from reading RequestAdapter, ErrorTranslator or RequestErrorWrapper which call sets the method, priority, retry policy or headers. We want this layer built on the standard Volley API under its real names, with exactly the behaviour it has today, so the code can be read, reviewed and kept in step with the library.

RequestAdapter extends r<T> and wraps our own Request<T>. It maps HttpMethod to bare integers from 0 to 7 and Priority to values of u. It copies the retry settings once into an h, and it passes request.isCanceled() to a(boolean) in the constructor. Parsing goes through a(p): it builds our NetworkResponse from p's fields a, c, b and f. A failed result comes back as z.a(new RequestErrorWrapper(...)); a success comes back as z.a(result, com.tappx.b.a.k.a(...)). Body, post body, headers and priority come through a(), b(), c() and d(). isServerError reads error.a.a and checks that it is between 500 and 599 inclusive.

Every one of these matches a Volley concept, but the unclear names hide which one. The integers 0 to 7 are Volley's Method codes, and u is Request.Priority. The p fields are, in order, statusCode, headers, data and networkTimeMs. The two z.a overloads are Response.error and Response.success, and the k.a call is HttpHeaderParser.parseCacheHeaders. I am moving the class onto com.android.volley.Request and renaming each override to its real name: parseNetworkResponse, deliverResponse, getBody, getPostBody, getHeaders and getPriority. I am not putting another adapter on top of the unclear types, because that would keep them in the build and add indirection for nothing.

Three name clashes need care. Inside a subclass of Volley's Request, the simple name Priority resolves to the inherited Request.Priority. The parameter of toNetworkPriority therefore has to be written as com.tappx.network.request.Priority. Volley's NetworkResponse is a top-level class and is not imported, so the simple name NetworkResponse still means our own class, and Volley's has to be fully qualified. The superclass is also written fully qualified, so that the field type Request<T> keeps meaning our request. The method codes become Method.GET through Method.PATCH; the test should confirm that they still carry the values 0 to 7 the code passes today.

The constructor's a(boolean) is Volley's setShouldCache, so the cancel flag is now passed to setShouldCache, visibly, with a comment saying so. This is a straight port and I am not changing what the flag feeds. Whether that mapping is correct needs its own look after the port. The retry call b(boolean) becomes setShouldRetryServerErrors, and h becomes DefaultRetryPolicy with the same three arguments. A null policy still leaves Volley's defaults in place. getPostBody still delegates to getBody.

The same rename has to happen beside this class. ErrorTranslator implements Response.ErrorListener with onErrorResponse, and reads networkResponse.headers and networkResponse.statusCode, still falling back to null and -1 when there is no response. RequestErrorWrapper extends VolleyError. The build also has to depend on Volley; that probably means a dependency change, and any other reference to com.tappx.b still needs a look.

Tests should pin down the following. Each HttpMethod maps to the right code, with GET as the default. Each Priority maps to the right value. isServerError returns false at 499 and 600, true at 500 and 599, and false when there is no response. A failed parse reaches the error listener as the original RequestError, with its type, headers and status intact. A successful parse reaches deliverResponse. Headers and body pass through unchanged. The timeout, retry count, backoff multiplier and retry flag are copied from our RetryPolicy.